Between two behaviour nodes, `ModelRelations.findPropertyKinds` currently offers behaviour flow kinds taken from the source's requirements. The 002 and 003 copies of this query are understood to collect no behaviour flows yet, so this copy gives different results. It should return no kinds for any pair of elements, matching those copies, until behaviour flows are supported consistently across them.

Today `findPropertyKinds` first checks that both source and target have an item kind in the `BEHAVIOR_NODE` category, and returns an empty set if either does not. When both pass, it collects the source's requirements through `ModelElementHelper.collectRequirements`, walks each `AssociationEnd`'s candidates, and adds every `MetaClass` whose item kind is in the `BEHAVIOR_FLOW` category. So for node-to-node pairs this copy can report flow kinds. The copies in 002 and 003 are meant to report none, though I still want to re-check them before relying on that. I could try to carry the candidate walk over into those copies instead, but the aim here is to make them agree, and the smaller step is to have this one return a fresh empty `HashSet` for every input. I will also update the Javadoc so it states plainly that no flows are collected yet.

With the body gone, `AssociationEnd` and `ItemKindCategory` have no remaining use, so I drop their imports. `ModelElementHelper`, `MetaClass` and the other imports stay because other methods in the class probably still use them. I need to check whether `Collection` and `Iterator` are still referenced elsewhere in the class. A test should confirm that two behaviour nodes whose source holds flow candidates now get an empty set, and that mixed or non-node pairs still get an empty set too.